Several activities use throwaway local names such as `str`, `str_otp` and `obj` for request payloads and parsed server responses. In the OTP screen, the JSON body sent when validating or resending an OTP lives in a variable just called `str`. These names hide what the value holds and make the logging and request code harder to follow. Rename them to say what they hold. The requests, logging and behaviour should stay exactly as they are.

In `OtpActivity`, both the OTP validation method and the resend method serialize a request object (`otp` or `reSendOTP`) with a Gson builder that excludes fields without `@Expose`. The result goes into a local named `str`. That string is then logged through `Utility.logError` and `Utils.showLog` and passed as the body to `executeJsonObjectRequest` for the `CheckValidateOTP` and `ResendOTP` URLs. The name says it is a string and nothing else. Because the same name appears in both methods, each with different contents, it reads as one shared value when it is not. I'll call it `requestJson` in both places. That says it is the serialized request body and fits the `Data->` log label.

This is a pure rename. The Gson config, URLs, log tags and request method stay the same, and every use of the old name inside each method has to move with it, or the code won't compile. The same cleanup covers related screens: the split arrays in `SellInvestmentConfirmActivity` become `messageParts` and `otpParts`, and the `obj` locals holding the `response` object or a survey answer get names like `responseObj` and `answerJson`. I'm not restructuring anything or pulling out a shared helper for the duplicated Gson call, so the change stays reviewable as a no-op. There is no new behaviour to test. A check would only confirm that the request body and log output are byte-for-byte the same as before.